The custom modal's view binding does not match the modal's layout. The checkbox, the header image and the disclaimer text are typed as plain views or text views, so the modal code cannot set the checked state, load an image or set text without casting. Several views the modal must drive have no binding field at all: the full-screen image, the title beside the image, the title, the subtext, both modal buttons, the secondary text button and the disclaimer container. Every view the modal touches should be reachable through the binding with its real widget type, so the modal can be set up cleanly.

Today ViewCustomModalBinding holds a LinearLayout root and a small set of children. Some have concrete types: footnoteText, endNoteText, footnoteImage and recyclerView. Others are only partly typed or generic: checkbox is a TextView, and image and disclaimerText are plain View. bind() looks up each id in turn with ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

CustomModal drives much more of the layout than this exposes. It has to toggle the checkbox, load bitmaps into the header image and set disclaimer text. It also wires a primary button, a secondary button, a secondary text action, a title, a subtext and the disclaimer area. The modal code already imports ModalButton and now ModalButtonState. Its callbacks (primaryButtonAction, secondaryButtonAction, secondaryTextAction, checkboxAction and the rest) now take a non-null Dialog, and they need views to attach to. With the current binding, every one of those uses would need a cast or a separate findViewById.

One option is to keep the generic types and cast inside CustomModal. I don't want that. It spreads unchecked casts through the fragment and hides type mismatches until the line that uses them runs. The binding should stay the single typed entry point to the layout.

So I retype the existing fields and add the missing ones. checkbox becomes CheckBox, image becomes ImageView and disclaimerText becomes TextView. I add fullScreenImage (ImageView), titleNextToImage, title, subtext and secondaryTextButton (TextView), primaryButton and secondaryButton (ModalButton), and disclaimerLayout (plain View, since only its visibility matters). The new fields go at the end of the constructor so the existing parameter order stays intact. bind() repeats the same lookup pattern for each new id and passes the values to the constructor in the same order.

Because of the missingId block, every new id is a hard requirement. If the layout lacks full_screen_image, title_next_to_image, title, subtext, primary_button, secondary_button, secondary_text_button or disclaimer_layout, bind throws. I need to check that the modal's layout declares all of them. The declared types must also match the layout's tags. findChildViewById returns the generic type, so a wrong declaration probably surfaces as a ClassCastException during bind rather than at compile time. Narrowing the checkbox is low risk: CheckBox is a TextView, so any code that read it as text still works. I should still search for other callers of the binding's constructor. A call with the old ten-argument form will no longer compile.

For a test, I'd inflate the modal layout and bind it. The test should assert that every field is non-null and has the expected class, with ModalButton for both buttons and CheckBox for the checkbox. A second case should bind a layout missing one of the new ids. It should confirm the NullPointerException names that id, so the required-view contract for the added views is pinned down.